Trending open chats come back as a bare generic paging list, while the open-chats feed and its screens work with `OpenChatsList`. Trending results should arrive as that same list type, carrying the same chats as a single page, so they load and show the same way search results do.

`toTrendingPage` casts `data` to `TrendingChatsResponse` and wraps `response.chats` in `PagingList(response.chats, null)`. The comment notes that trending has no next cursor, so it is always one page. The compilation fragment's types are built around `Data<Chat, OpenChatsList>` and the `OpenChatsFeed`. So a plain `PagingList` probably fails or is dropped wherever the feed expects the concrete subclass, for example through a cast. The fix is to build an `OpenChatsList` and set its `items` to the trending chats. I am not adding a downcast at the consumer, which would hide the mismatch. `SearchOpenChatsRepository` builds its trending list the same way, so I change it to match.

I need to check that a fresh `OpenChatsList` leaves its next cursor null by default. Otherwise the single-page promise breaks and paging may try to load more. I also want to confirm that the search path already returns `OpenChatsList`, so both sources agree. A test should check three things: the trending result is an `OpenChatsList`, its items equal the response chats, and it has no next cursor. An empty chats list should give an empty page.